Several file checks in the customer app guard their file access with conditions that can never change the outcome. The code tests whether a constant file name such as "SabtName.afr" or "Factor.afr" equals the empty string, and in one branch of _activity_resume it sets _user_login to True right after confirming it is already True. These leftovers make the login, registration and invoice logic harder to read and review. The wanted outcome is file-existence checks and state handling that say only what they mean, with the app behaving exactly as it does today.

In _activity_resume, the registration panel appears when File.Exists(_app_path, "SabtName.afr") is False or when "SabtName.afr".equals("") is true. The second operand compares a non-empty literal to the empty string, so it is always false and the whole condition comes down to the existence check. Later, in the RegisterControlOk branch, the file is read when it exists and "SabtName.afr".equals("") equals False. That second term is always true, so again only File.Exists decides. At the top of _activity_resume, inside the branch entered when _code_module._user_login is True, the first statement assigns True to _user_login. It changes nothing.

My plan is to drop each constant-string comparison and keep the existence test as the only condition, and to delete the self-assignment. I'm not moving these checks into a shared helper. They are one-line conditions spread across generated-style handlers, and a helper would add indirection without making anything clearer. Keeping each call site literal also keeps the edit easy to verify as behaviour-preserving.

The same pattern appears in another file's invoice handling. Three conditions pair File.Exists on "Factor.afr" with "Factor.afr".equals(""). A block that writes to "FactorList.afr" is wrapped in a check that the literal does not equal "", which is always true. Those get the same treatment, and there the list append simply runs unconditionally, as it already does in practice. Other places in the project may use the same idiom with different file names, and they still need a look, so I'll search for equals("") on string literals.

There are no edge cases. Since each removed operand is a compile-time constant result, every branch takes the same path as before. A test should pin down the visible outcomes of those paths. With no SabtName.afr present, _panelsabtename and _btn_sabtname are shown. With the file present on RegisterControlOk, it is read into _record_sabtname. A logged-in resume still hides _lbl_calameobor and the related controls. For the invoice paths, a missing Factor.afr skips reading it and an existing one is read, and in the path that writes FactorList.afr the record is appended whether or not Factor.afr exists.